Two stance tests for wolves are weak. The passive-stance test gives the wolf only a short window to flee from a zombie that hurt it. Its owner also stands wherever the test world puts him, so a wolf that flees far may be called back next to the zombie. The follow test only checks that the wolf moved after leaving sit. The tests should instead confirm that a freed wolf promptly steps away from a nearby creeper.

In the passive test the wolf is hurt by a zombie at x 8.5 and must end up with no target, no anger, and more than 6.5 blocks from the zombie after 10 ticks. Two things make that check fragile. Ten ticks is a short time for a flee to play out. The owner's default spot is also unknown to the test: if the wolf flees past its follow range, the follow logic probably pulls it back toward alice, and if alice is near the zombie the distance check can fail for reasons unrelated to the stance. I will snap alice to x -6.5, on the far side of the wolf from the zombie, so any recall takes the wolf away from the zombie. I will also give the test 40 ticks. The comment explains why alice is moved. The assertions stay the same.

In the sit-then-follow test the wolf sits at x 0.5 with a creeper 3 blocks away at x 3.5. After switching to FOLLOW, the current assertion only requires that x is no longer 0.5 after 20 ticks. Wandering toward the creeper would pass that, so it proves nothing about avoidance. I will keep a reference to the creeper and, after only 5 ticks, require that the wolf is more than 3.2 blocks from it. That checks both direction and promptness. No production code changes here. The rest of the test, including the wild-wolf part, stays as it is.